ScreenFrame and its sibling two-argument callbacks implement only Func2, so callers that expect the z4.e_2 two-argument function type cannot be handed these objects without a wrapper. They should be accepted wherever z4.e_2 is required, with calls behaving exactly as apply does today.

Today ScreenFrame implements only Func2. Its apply takes the composer and an int, recomputes the changed flags with ComposeUpdater.updateChangedFlags(this.flags | 1) and re-invokes QuestionUiKt.AnswerField with the captured title, onClick, subtitle, index, item, enabled and pid, then returns Unit.INSTANCE. The recomposition machinery probably expects a z4.e_2, whose two-argument method is f, and Func2 alone does not satisfy that.

I will have the class implement z4.e_2 as well and add an f(Object, Object) override that just delegates to apply. That keeps one code path and leaves existing Func2 callers untouched. Wrapping the object at every call site would scatter adapters, and dropping Func2 could break current users. The same bridge is needed in the other Func2 callbacks, such as TextContent, PanelRunner and ForegroundCheckAction. A test should check that f and apply give the same result and reach AnswerField with the same arguments.